The nav shortcut handler declares that it implements Kotlin's no-argument function interface, but it does not actually fulfil it. It overrides an unclear method `a()` instead of `invoke()`. It also holds its controller and unit value through unclear types (`d2.B_2`, `P4.Unit`) and calls unclear methods on them. This code should work against the standard Compose Navigation controller and Kotlin runtime, so it builds and runs with the rest of the navigation code. Every shortcut must still open the same destination as today.

Today `NavShortcuts` keeps an integer kind and a controller typed as `d2.B_2`. Its override is `a()`, which returns `P4.Unit.a`. Kind 0 reads the device's local hour and picks a meal slot: BREAKFAST when the hour is below 11, LUNCH below 16, DINNER below 21, and SNACK otherwise. It then opens "add/" plus the slot name through `nav.l` with `NavOptionsSetup(7)`, building the string with a helper, `Outlined.concat`. Kind 1 opens "account", kinds 2 and 4 open "premium", and kind 3 opens "notifications". Any kind above 4 calls `nav.n()`, which probably pops the back stack. Because the class names `kotlin.jvm.functions.Function0` as its interface, a method called `a()` does not implement it; `invoke()` is what the interface needs.

I plan to type the field and constructor as `androidx.navigation.NavHostController` and override `invoke()`. The return value becomes `kotlin.Unit.INSTANCE`, the five route calls become `navigate(route, options)`, and the fallback becomes `popBackStack()`. For the string I use plain `String.concat` instead of keeping the helper. That lets me drop the `app.util.Outlined` import, as the sibling `NavActions` also does. `NavOptionsSetup` is now a `Function1` that sets launchSingleTop, so passing it straight to `navigate` fits. I keep the option kinds unchanged.

Callers that build `NavShortcuts` must now pass a `NavHostController`, and those call sites still need a look. A test should pin the hour boundaries: hour 10 gives breakfast, 11 and 15 give lunch, 16 and 20 give dinner, and 21 gives snack. It should check each route for kinds 1 to 4, and it should check that any other kind pops the back stack.